The CompositionLocal that supplies theme colors is named `LocalApiProvider`. The name suggests an API provider, not theme colors, so nearly every screen imports it under an alias. Give it a name that says what it holds, so call sites can read it directly.

In `TimetableListContent`, the divider color comes from `LocalApiProvider.current`, and the comment above it says this color follows the current theme. The name does not match what the local holds. Most composables work around this by importing `LocalApiProvider as LocalThemeColors`. A few use `LocalColorsFaria` or `LocalFariaColors` instead, and one call site refers to the fully qualified `app.ui.theme.LocalApiProvider.current.iconTint`. I could keep aliasing at each import site, but that leaves the misleading name at its source and lets every new file pick its own alias. Renaming the declaration in the theme package to `LocalThemeColors` fixes the name in one place.

Once the declaration is renamed, every reference has to move with it. The files that already aliased to `LocalThemeColors` can drop the alias. Files using `LocalColorsFaria` or `LocalFariaColors` can keep their alias and just point at the new name. The fully qualified reference needs updating as well. Anything I miss will fail to compile, so a clean build is the main check. The rename changes only names, not behavior. If screenshot tests exist, they should show the same divider and icon colors as before.